The card adapter for tasks, like several other adapters and activities, still finds its child views through the androidx.viewbinding ViewBindings helper. We want that class gone from these lookup chains so every screen uses one shared child-view lookup and we can drop the dependency. Behaviour must stay exactly as it is. Each required view (ll_Main, ll_Mine, ll_icon, nb_MTime, nb_Type, nb_Update, nb_UTime) must still be found. The chain must still stop at the first missing one, and the failure must still name that id. Otherwise a broken card layout gives an unclear crash.

In onCreateViewHolder the adapter inflates R.layout.card. It then walks a nested chain of ViewBindings.findChildViewById calls on the inflated root. Before each lookup it sets i2 to the id being looked up, so a null result leaves i2 pointing at the missing view. ll_Mine is only checked for presence and never kept. When every lookup succeeds, the views go into a CardBinding wrapped in a TaskViewHolder. The only reason to touch this file is the import of androidx.viewbinding.ViewBindings. The same import and call pattern runs through SchoolPostAdapter, SubjectTopicAdapter, TimePeriodDetailsActivity and MessageFileSharingActivity, and probably more files.

The project already has a lookup helper, c_2.d in the com.bumptech.glide package. Its name says little about what it does. I would rather route every call through it than add a new local utility or inline view.findViewById. A local utility would mean yet another helper. Inlining would scatter the traversal logic, and it is unclear whether plain findViewById would search the same way. The one trap is argument order. The old call takes the root first and the id second, but c_2.d takes the id first and the root second. Every call site has to be flipped carefully, because swapping an int and a View would not compile anyway, but I want the right variable in each slot. I still need to confirm that c_2.d returns null for a missing child rather than throwing, and that it searches descendants the way the old helper did. Otherwise the i2 bookkeeping and the null checks stop meaning anything.

The nesting, the casts, the i2 assignments and the CardBinding constructor stay exactly as they are. Only the lookup call and the import change. A test should inflate the card layout and check that a TaskViewHolder comes back with each view bound to the right id. A second test should use a layout missing one of the ids, including ll_Mine. It should show the lookup fails on that id and not on a later one.